The patient list in the agreed-sign adapter crashes when a patient's creation date has no space in it, for example a bare date with no time part. It also crashes when the patient's sex value is missing. Both fields come from server data. The list should still render: it should show the date part of whatever value arrives and fall back to the male icon when sex is absent.

Right now the time cell takes `item.getCreatedate().substring(0, item.getCreatedate().indexOf(" "))`. The non-empty check guards only against a null or empty string. If the value has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The sex icon is picked with `sex.equals("2")`, so a null `sex` throws a NullPointerException while the row is binding.

For the date, I'll take the first element of `split(" ", -1)`. When there is no space it gives back the whole string, and when there is one it gives the part before the first space, which is the same result as today. I could instead check `indexOf` against -1, but that means two lookups and a branch, and split is a single expression. For sex, I'll flip the comparison to `"2".equals(sex)`, so a null value falls through to `icon_male_small`. Tests should bind rows with a createdate like "2020-01-01 10:00" and with a bare "2020-01-01", checking for "2020-01-01" in both cases, plus a row whose sex is null.